The home screen's satellite menu always offers online shopping, whatever store the user has picked. Some stores deliver Fresh and some do not offer online shopping at all. The front menu's online shopping slot should show Fresh when the shown store delivers it. It should show online shopping when the store has it, and otherwise show the "more" entry, so users are never sent to a service their store lacks.

Right now the Home activity builds the front and back satellite menus from the saved or default order. It then sets the central image. Nothing depends on the store. Store carries no per-store flags for online shopping or Fresh, so the menu has nothing to decide with. I'll add ableOnlineShopping and ableFresh to Store. They are parsed with optBoolean from the JSON and written and read in the Parcelable in matching order, so a parcelled store keeps both flags.

In Home, one helper reads dataManager.getShownStore(this). If the store is able to deliver Fresh, the helper calls switchAlcampoFreshButton(true) on smvMenu. Otherwise it calls switchOnlineShoppingButton, passing true when there is no store or when the store has online shopping. That way an unselected store keeps the old online shopping entry. The helper has to run in two places: after the menu items are drawn, and where the store label is refreshed. Changing the favourite store then updates the menu too, not only a rebuild.

The test should walk the menu views and collect their labels. With a Fresh store it should find the Fresh label and no online shopping label.